The item-click handler in the activity list screen casts the result of adapterView.getAdapter() to Adapter, even though it is already an Adapter. That cast needs an import used nowhere else. This clutter should go so the handler reads cleanly, with click behaviour unchanged.

In onItemClick, I call super.onItemClick, then fetch the clicked row with ((Adapter) adapterView.getAdapter()).getItem(position). I return early if that object is null. AdapterView<?>.getAdapter() already returns something that is an Adapter, and getItem is declared on Adapter. So the cast adds nothing and can never change which method runs. I drop the cast and call getItem straight on the returned adapter. The android.widget.Adapter import exists only for that cast, so it goes too. I leave AdapterView and BaseAdapter imported because the file still uses them. I don't wrap the adapter in a null check here, since the cast never guarded against a null adapter either.

A related cleanup in UserActiviActivity removes redundant parentheses around a toast argument and a needless StringBuilder around String.valueOf. The behaviour stays the same. A test only needs to confirm that tapping an item still returns the same object and that a null item still exits early.